The visibility toggle in the fixed-layout EPUB settings starts its follow-up coroutine through opaque helper calls, `s_2.i(B_2.k(vm), …, 3)`. Nobody can tell from them which scope, context or start mode is used. The launch should read as a standard, self-explanatory coroutine launch in the view model's scope, matching the surrounding code.

Today, once the `UiState` flow holds the new visibility, `ToggleGroupListener` calls `s_2.i` on `B_2.k(vm)`. It passes two nulls, the `g_2` block and a trailing 3, which is probably a default-arguments bitmask. The effect is probably a plain launch: default context and default start in the view model's scope. Nothing in the names says so, though. I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the nulls and mask. That way the behaviour is spelled out and matches how the other dispatchers and adapters launch their view-model and lifecycle jobs.

The ordering has to stay intact. The state update runs first, and only afterwards does `g_2` receive `vm` and `visibility`. The imports swap the two unclear ones for the coroutine and lifecycle classes. Whether `s_2` and `B_2` are still used elsewhere needs a look. A test should check that toggling updates the state's visibility before the launched job observes it.